ImageBlitCommand does not build against the reorganised core API. It still imports Executable from an old package, reaches the game singleton through an accessor whose name sounds like it resets scene state, and calls an actor method that was renamed. It should use the current names, like the other action commands, and behave exactly as before.

Right now the command implements Executable from com.renvovio.common.core. Sibling commands pull the same interface from common.core, common.exec, engine.exec or engine.runtime, and they are all moving to com.renvovio.core.io. The ResourcePack field is initialised once at construction through GameBridge.resetSceneState().getAddin(12). That name reads as if it resets the scene, but the code only uses it to reach the bridge. visit hands acquire(slot) and the customData coordinates to target.drawImage, and on SpriteActor that method is now addParticle. I could keep the old names alive as delegating shims, but that leaves two vocabularies in use. So I am updating this file the same way as its siblings, switching to GameBridge.getInstance() and addParticle.

The pack is still captured once, at field initialisation, and addin index 12 stays as it is. The arguments to the actor call keep the same order and the same flag handling. The other callers of the old accessor and methods still need a look. A test should construct the command, check that the pack comes from addin 12, and check that visit sends the acquired resource and customData values, in order, to addParticle.